The permission-result callback in the main activity base class handles the device-connect permission request and the firmware storage request in two near-identical blocks that each recompute whether every permission was granted. I want a single handler, so that each request code leads to exactly one outcome and later edits cannot let the two paths drift apart.

Right now onRequestPermissionsResult checks requestCode == 1 and loops over grantResults to decide between showConnectDeviceDialog and a no_wifi_permiss toast. It then checks requestCode == PERM_REQ_CODE_STORAGE_SAVEFILE_FIRMWARE in a separate if and repeats the same loop before calling loadFirmWaveInfoWithNet. The two blocks are independent. If the firmware constant ever held the value 1, both would run, and one result would open the connect dialog and also start the firmware download, or show the wifi toast on denial. I still need to check what value that constant has.

I want one guard that accepts either code and one grant loop. Inside it, the firmware code is tested first. When its permissions are all granted it loads the firmware info, and when they are denied it does nothing, as it does today. Every other code that reaches that point, meaning code 1, keeps its current dialog-or-toast behaviour. Checking the firmware code first makes it win if the two codes ever coincide. A test should cover each code with all permissions granted and with one denied. Denying the firmware request must show no wifi toast.